The fake upload endpoint in our test backend answers every upload with the same fixed name, "123.png". Because of that, the tests cannot tell whether a screen really sent its photos, whether two photos were kept apart, or whether the modify screen uploads photos a second time. The other recorded files and documents have the same problem. I want the backend to keep each uploaded file at its own address and return it when asked, so the tests can check what the app actually sent. For the returns flow, that means the two compressed photos the screen produced.

Right now the returns test in `scannedMaterialIsReturned` compares `returned_img` with a literal JSON string in which both entries carry `"url":"123.png"`. That passes whatever bytes the screen posts, and it would also pass if only one photo went up and got recorded twice. The cause is the stub upload handler, which throws the body away and returns a constant name. The same constant shows up in the collect, verified, reading and meter assertions elsewhere. The contract document test uses a made-up files address instead of the backend's own url.

Once the backend stores each upload and hands back an address under its own url, the literal comparison can't survive, because the addresses are generated. I could switch to counting url prefixes, as the other suites do, but here I want more. I'll parse `returned_img` with `JSONArray`, which also handles escaped slashes without any string replacing, and assert that the two urls differ. Then I'll fetch each url and check that `ImageIO.read` gives back a non-null image. That proves the stored bytes are a real decodable picture, not an empty or placeholder body. `JSONArray` throws a checked `JSONException`, so the test method's signature widens from `InterruptedException` to `Exception`.

The modify half of the test changes meaning as well. Before, both photos were simply sent again and got the same fixed name back. Now the saved entries point at the upload host, so the modify page probably recognises them as already uploaded and doesn't send them again. The real check is that one tap still gives one save and the "提交成功" toast. I'll reword the comment to say that, and the rest of that flow can stay as it is. Whether the modify screen actually skips the upload for these urls still needs a look in its upload path.

Other pieces have to move together with this. The test base needs a helper that reads a stored file back from the backend. The other suites have to replace their "123.png" assertions with prefix counts. Those suites check raw strings, so they should normalise `\/` before counting. The settings test can then confirm that the uploaded bytes come back exactly.